A verification SMS that arrives in several parts loses every part except the last, so the code can be missed. On a SIM that reports no phone number, the receiver crashes. The full message text should reach the app, and a missing number should not stop it being forwarded.

The receiver loops over the PDUs in the incoming intent and builds an SmsMessage from each one. On every pass it assigns getMessageBody() to smsBody, so a long message split across PDUs ends up holding only its last segment. If the code sits in an earlier segment, it never reaches the app. The fix is to append each segment instead of overwriting. That only works if smsBody starts as an empty string and not null, so I need to check its declaration first. Otherwise the body would begin with the text "null".

The second problem is getLine1Number(). It can return null, for example on a SIM with no stored number, and the code calls contains("+") on it straight away. I'll guard with a null check before the "+" rewrite. I still need to look at how phoneNo is used further down, to see whether null is safe there.

A test should clear the line number, deliver the SMS, and check that the started activity still carries smsBody "482913". A multi-part message should also arrive joined.